In the notification class, each of the three image URLs (large image, background, icon) is built by joining the base path and the image path and then appending an empty string. That trailing piece does nothing and makes readers wonder what it is for. The cleanup should remove it so the URLs are built plainly, without changing which addresses are fetched.

Right now the large image, background image and icon URLs are each built as responseData.getBasePath() plus the image getter plus an empty string literal. The base path and the image path are already joined by string concatenation, so the whole expression is already a String. The trailing empty string adds nothing, and it reads as if someone meant a separator or suffix and left it blank. Removing it in all three places keeps the code consistent. I'm leaving the existing null check on each URL getter, the try blocks, and the BitmapFactory.decodeStream handling as they are.

This goes with other small cleanups elsewhere: an unused local, dead null checks, raw generics, and redundant milliseconds variables. None of them should change behaviour. The one point worth checking is that the string passed to new URL is identical before and after, including when getBasePath() returns null and the text "null" ends up at the front. A test could build the URL for a known base path and image path and confirm the resulting string is the same.